ColorCircle, the 24dp colour swatch view, still imports DensityUtil from lib.common.util and calls dpToPx. That no longer matches where the density helper lives or what its conversion method is called elsewhere in the codebase. Other callers, such as the add-post popup window and the chat adapter, now use the consolidated common.util helper. Until this view follows, it stays out of step and probably will not compile. I want ColorCircle to use the shared helper, with no visible change to how the swatch measures or draws its selected and unselected states.

ColorCircle converts dp to pixels in two places. In initView it sets defaultSize from 24dp. In onDraw it places every circle at a 12dp centre: a 12dp-radius blue (#4B8DFF) disc when the swatch is selected, a fully transparent disc when it is not, and then a 10dp-radius disc in currentColor on top. All of these calls go through lib.common.util.DensityUtil.dpToPx. The surrounding work is moving callers to common.util.DensityUtil, whose method is dp2px and takes the same (context, float) arguments. AddPostItemPopupWindow already makes that same swap, and ChatActivityAdapter moves from h.k0.i.DensityUtil to the same common.util dp2px. So the fix here is to change the import and rename each call. No other logic changes.

I am not adding a local shim or keeping the old import next to the new one. Mixing two DensityUtil classes in one file would need fully qualified names and would defeat the consolidation. I am assuming common.util.DensityUtil.dp2px returns a type that still works for the int defaultSize field and for the float parameters of Canvas.drawCircle, since the old calls were used the same way. I still need to check its signature and rounding to be sure sizes don't shift by a pixel. The existing quirks stay as they are. The circle centres are hard-coded for a 24dp view, so a larger measured size draws the circle at the top-left. Color.parseColor on currentColor will still throw on a bad string. Neither of those belongs to this change.

I will search the rest of the project for lingering lib.common.util.DensityUtil or dpToPx references, because other files are being moved at the same time. A quick check should cover two things. The measured default size should match 24dp at a known density. A render of the selected state should still show the blue ring around the colour disc. Together those confirm the rename kept the numbers the same.